No test covers the baseline assessment screen that teachers use to record a student's baseline. Nobody checks that submission is refused while a mandatory question is unanswered, or that once every answer is given the record reaches the server with the right learning-progress label and the right answer codes. I want one end-to-end test that does this as a teacher would. The teacher reaches the screen from the services menu after syncing, chooses learning progress, class, section and a student, then submits. Without it, regressions in this data-entry path go unnoticed.

The programme tests in ProgrammesTest open most screens directly from an intent, as the GnanPrakas test does with intent(GnanPrakasActivity.class), and then check the request the screen sends. The baseline assessment screen is different. It lists a class's students, so opening it from a bare intent would probably give it no children to show. A teacher's students only arrive after the landing screen's sync menu has downloaded them. So the test has to reach BaselineAssessmentActivity the way a teacher does: through the services fragment, entry 31, taking the activity from that fragment's next started intent.

That journey is long and other meeting-style tests will probably want it too. I am putting it in MeetingsSupport as a helper that returns the synced InputServicesFragment for the seed teacher tch102. The helper logs in, waits for the home buckets, and pauses a little over two seconds because the home screen ignores a second tap within 2 s of the login's. It then opens the first bucket, runs the sync and student-attendance fabs, and waits for the progress dialog to close. Finally it resets the request mark so the test only sees its own traffic.

On the screen itself every choice goes through a spinner. Calling setSelection alone does not fire the listener until the main looper runs, so I want a small select helper that sets the position and idles the main looper, as a tap would. Several steps load asynchronously, so the test has to wait instead of assuming. It waits for the class adapter to have more than one entry and for the sections spinner to become enabled. It waits for the children list to fill with the progress dialog gone, and for the baseline recycler to get an adapter. The STUDENTS DETAILS request should already carry "TaRL Base Line" as LearningProgress for learning-progress position 3.

For validation I reset ShadowDialog before the first submit so the awaited alert is the fresh one. With nothing answered, the alert should be "please select an option for Reading level in Reading". Then I answer the three rows: spinner position 2 on the first, the cannot radio on the second, and radio_WA on the third. A second submit should send BASELINE ASSESSMENT SUBMISSION.

The assertion that matters is on what the server keeps. The fake server's baseline store may hold other rows, so I filter by the Child_Id taken from the BASELINE ASSESSMENT GET FORM request and wait until that row appears. I then pin its Learning_Progress to "TaRL Base Line" and its Values to exactly {"01":"12","02":"N","03":"22"}. That fixes both the question keys and the answer codes each kind of row produces.